Icons are loaded in the codebase through two different IconLoader entry points, getIcon and load. Both take the same resource-path strings, including sprite-sheet references such as "columns.png#0_7x9". Having two names for one job confuses readers and makes call sites look inconsistent. The request is for every caller, including the alignment header cell's column icons, to load icons through a single, clearly named method. Icon behaviour must stay the same: the same images, loaded from the same paths.

AlignmentHeaderCell fills eight static Icon fields (left, right, center, leading, trailing, label, fill and grow) from one strip image, columns.png. Each field calls IconLoader.getIcon with a fragment suffix such as "#2_10x9", which probably picks a cell by index and size. Elsewhere, PropertyCellRenderer, LabeledIcon and ReferenceEditor call IconLoader.load with plain paths, and several toolkit classes use getIcon. Nothing is broken. The problem is that two names exist for what callers treat as one operation, and new code has no guide to which one to choose.

I want one entry point, named loadIcon, and every caller moved over to it. I could standardise on one of the existing names instead. But getIcon sounds like a plain getter, and load does not say what it returns. loadIcon states both the action and the result, so switching all callers to it is clearer than leaving half of them on a vague name. Behaviour must not change in this file, so the fragment suffixes have to pass through unchanged. Before getIcon and load are dropped, I still need to check that loadIcon keeps their caching and their fragment parsing. The comment in LabeledIcon says a lookup happens on every call, so caching probably matters there.

Every other getIcon and load call site must move too: toolkit UI classes, designer renderers, and dialogs. Whether the old methods are removed or kept as deprecated aliases depends on what still uses them. A test should check that a fragment path such as "columns.png#0_7x9" still gives an icon 7 by 9 in size, and that plain paths still load.